The recording search list screen no longer compiles against the shared base classes. The loading-dialog callback, the network-result hook on the base activity, and the status message field on results have been renamed project-wide, and this screen still uses the old names. It needs to match them so the build passes, and so search results and server error messages reach the user again.

This activity overrides the base activity's result hook under the old name, onRequestResult. It implements the LoadingDialog2.DialogCallback cancel method as onBackPressed, and it reads the server's status text from bStatus.msg in three places: the two error branches of the result switch (one of them case 239) and the helper that shows a short Toast when the message is non-blank. The shared API now uses onTaskResult, shouldCancel and bStatus.desc, and the other screens are moving to the new names at the same time. The simplest fix is to rename in place and leave the logic alone. Keeping an old-name shim in the base class would leave two hooks, and an override with the old name would then quietly never be called.

The rename of the override needs the most care. Because it carries @Override, a wrong name fails the build instead of silently leaving results unhandled, which is what I want. I also keep the null-result guard. The local variable called msg in the Toast helper can keep its name, since only the field it reads changes. The cancel callback still returns the flag it is given. A check should confirm that a search response arrives through onTaskResult, that a failed 239 reply hides the loading bar and shows the desc text, and that a blank desc shows no Toast.